The score meter and the game screens that use it no longer agree on names, so the games do not build cleanly against a consistent API. The meter's public counter and its increment method should read clearly as score operations, with behaviour unchanged.

Right now ScoreMeter keeps its count in a public field called value and increments it with add. setValue clamps negatives to zero, and getLabel formats the count into a fixed number of digits. The field name and the bare add say nothing about scoring, which fits poorly next to the renames in the screens. The game screens are being moved onto one vocabulary (getHelpPath, hasHighScores, getScoreName, onAction, onActionWithValue), and their reset code now calls setValue(0) on the meter instead of setScore(0). So I keep setValue as the single setter, rename the field to score and the increment to addScore, and point getLabel at the new field. I'm not adding a setScore alias, because two setters for one number would be redundant.

Behaviour must not move. addScore still goes through setValue, so a negative sum still clamps to 0, and getLabel still pads to digits. Any code that reads meter.value or calls add directly probably exists elsewhere and still needs a look. A test should cover accumulation through addScore, the clamp at zero, and the zero-padded label.